The Robolectric app host finds the current dialog only through ShadowDialog's latest dialog. Any dialog it does not track, and any dialog that is not the newest one, is missed by tap and screen printing. Both should see whichever dialog is really on screen.

Right now top() and print() both ask ShadowDialog.getLatestDialog() for a dialog and check isShowing(). If that dialog is showing, they work on its window's decor view. If not, top() falls back to the activity's decor view and print() skips the dialog section. The weak point is that this covers only one dialog: the latest one that ShadowDialog knows about. Other dialog-style windows, or an earlier dialog still on screen, are missed, so taps go to the activity and the print leaves the dialog out.

I will move dialog lookup into AppHarness.dialog(), which returns the dialog's root View or null. That gives both call sites one shared definition of "the visible dialog", and they just use the View they get back. I still need to check that the helper only returns showing dialogs, since the isShowing() check here goes away. A test should open a dialog, then check that print lists its contents under the dialog header and that tap can reach its buttons.